In the dashboard screen, the local variables that hold the cup-size unit suffix are named as if they held the daily goal. In the alarm-checking loop, a variable holding the current Date is named as if it were a string, and its initializer has stray parentheses. These names mislead anyone reading the code about what the values mean. Rename them so the names match their contents, with no change to behaviour or to what the screen displays.

The fragment chooses a unit suffix for the cup size in three places: in the update path, in the setter that persists WATER_VARIABLE, and in the refresh that rebuilds the RecordListAdapter. Each time it stores " ml" when addWater is 100 or more and " fl oz" otherwise, and then appends that to the size shown in tv_size. The local that holds the suffix is called strGoal. That name suggests it relates to the goal, which is tracked separately and written back elsewhere in this class. A reader could easily confuse the two. Renaming it to cupUnit at all three sites says what it actually is.

The alarm loop has a second misleading name. It takes now.getTime() into a Date called strDate and then reads getHours() and getMinutes() from it. The "str" prefix implies a String, and the extra parentheses around the call do nothing. I'll call it currentDate, drop the parentheses, and update the two reads for c_hh and c_mm. I'm deliberately leaving the deprecated Date accessors alone, because switching them to Calendar fields would mean reviewing the hour comparison against setH(get_hh). That belongs in a separate change, not a rename.

All the renamed variables are locals, so nothing outside these methods refers to them. The ternary conditions and the concatenations keep exactly the same form, so every input produces the same text as before. The boundary at 100 still gives ml, and anything below it still gives fl oz. No new test is needed. A quick check that tv_size still shows, for example, "250 ml" and "8 fl oz", and that the alarm hour and minute comparisons still fire at the same times, confirms the behaviour is unchanged.